The close button on the filter bottom sheet has no static click entry point, unlike the other sheets and screens now getting one. Closing should log a button-click analytics event labelled with the close string. It should pop an open inner fragment if there is one, or dismiss the sheet otherwise.

Across the app, click handling is moving onto static companion functions that take the owning component and the clicked View. These are probably meant for layout bindings, and TRNUpdateBottomSheet, MyVouchersBottomSheet and others are getting the same kind of function. FilterBottomSheet's companion currently holds only newInstance, so its close button has no such entry point. I'll add a @JvmStatic onCloseClicked(sheet, view). It runs inside with(sheet) so it can reach reportDtxEvent, getString, hasOpenedFragments, closeFragment and dismiss. The event uses VIEW_CLICK, BUTTON and R.string.close, matching the sibling sheets.

This sheet differs from the simpler ones because it hosts nested fragments. Close has to step back first, calling closeFragment when hasOpenedFragments is true, and only dismiss when nothing is open. The layout probably needs to point its close button at this function, and any older close wiring still needs a look so the event isn't reported twice. A test should pin down that exactly one analytics event is sent, and that close pops the inner fragment when one is open and dismisses otherwise.